When switching between pages in the main activity, the fragments of pages that are kept around (everything except matchmaking and the playground game pages) lose their view state on the way out. Coming back to such a page should show it as it was left, not rebuilt.

Right now, on a page switch, the outgoing fragment gets onPageHidden(), and then the transaction either removes it or detaches it. Matchmaking and the playground pages (tap_fast, mensch, dots_and_boxes and the others in the condition) are removed so the next visit adds a fresh fragment. Every other page is detached. Detaching tears down the fragment's view hierarchy while keeping the instance. Views such as a WebView, and anything else the page set up, are therefore rebuilt when it is attached again.

I'll switch the else branch from detach to hide so the view stays alive and is only made invisible. The remove branch stays exactly as it is. The matching show path, where a page is brought back, probably needs a look so it calls show rather than attach. Otherwise a hidden fragment would never become visible again. A related file also stops appending the credential query to mUrl permanently, which probably matters once views are kept and onCreateView runs only once. I'll update the comment to match. A test should pin down that a non-removed page keeps its view instance across a round trip, and that the removed pages still come back fresh.